Restoring a backup has two problems. The opened backup database is left open whether the backup is accepted or rejected. When writing the database file fails, the user sees no message and nothing useful is logged. The source database should be released in both cases, and a write failure should be visible to the user.

In BackupRestorer, srcDb is opened so its table names can be compared against TaskDatabase.database. After that check the handle is never closed. If the check passes, the code goes on to copy the temp file at getTempPath over the path from getDatabasePath. It probably should not do that while a handle to the temp database is still open. If the check fails, the handle simply leaks. I'll close srcDb on both branches right after the check, before the copy starts. I'm not putting one close after the whole if, because the copy happens inside the accepting branch. I still need to check whether anything later in the method uses srcDb.

The catch around the copy currently loops over the stack trace without doing anything, so failures are swallowed. I'll print the stack trace and show a Toast with "Cannot write the file:" followed by e.toString(), using duration 1, and keep replaced = false. Tests should confirm that srcDb is closed on both the accepted and the rejected path, and that a failing write leaves replaced false.